The blocks row in the concrete cost results for ordinary users is unreliable. It shows on the first view of a result, but is probably lost when that same result is opened again. It should appear every time, and only when the latest calculation used ceiling type "3".

Today the output activity adds the blocks card and then writes "haveBlocks" = "false" into the "CostEstimationOutputsForOrdinaryPeople" preferences. It does this as a one-shot reset, because the estimation activity only ever writes "true", for ceiling type "3", and never clears the flag. So the display screen consumes a flag that belongs to the stored result. If the same saved result is shown again, probably after the activity is recreated or reopened, the blocks card is likely missing even though the numbers still include blocks.

I am making the writer own the flag instead. ConcreteEstimationActivity sets "haveBlocks" to "true" for ceiling type "3" and to "false" otherwise, each time it stores a new result. With that in place the reset in the output activity is redundant, and it does harm, so I delete it and the output screen only reads the flag. A test should calculate with ceiling type "3", open the results twice and see blocks both times. It should then calculate with another ceiling type and see no blocks row.